On the uninstall manager screen, the storage line at the top ("Space Used: …GB/…GB Free: …GB") is updated from whatever thread finishes reading storage. On a real phone a slow read can finish after the window is attached, and Android only lets views be changed on the UI thread, so the update can fail or crash. The storage line should always be set on the main thread. It should still show the same whole-gigabyte figures, and a test should pin this down.

In UninstallManager, the storage read happens inside a callback that builds the "Space Used: … Free: …" text with integer division by 1024 and calls lbTop.setText directly. That callback probably runs on a background thread. In the test harness the read usually finishes before the window is attached, so nobody notices. On a device, a slow read lands after attachment, and touching the TextView off the UI thread breaks. I will keep the string built in the callback and post only the setText through runOnUiThread. I prefer this over moving the whole storage computation onto the main thread, because the read is what is slow. Posting also keeps the truncating gigabyte arithmetic and its comment exactly as they are.

Once the text is posted, it appears only after the main looper runs. StartApp.open currently just sleeps while the line is empty, and under Robolectric's paused looper that would never see the posted update. So the waiting helper has to idle the main looper on each pass. I will pull it out as awaitStorageLine(screen, before), which waits until the text differs from a given value. That way open can wait on "" and a test can wait for a second change. The loop keeps its bound of 500 passes of 10 ms.

The test should register new storage figures with StartApp.registerStorage after the screen is already up, then call loadStorage again and wait for the line to change from the first value. It should assert the new text, "Space Used: 0GB/30GB Free: 30GB". It should also attach a TextWatcher that records Looper.myLooper() in beforeTextChanged, and check that the only looper recorded is the main one.